The base fragment injects route arguments through an unclear helper class instead of ARouter. Screens also reach the host's navigator as `navigator`, `getHostContext()` or `getNavigationUtils()`, and these names do not resolve today. Fragments need ARouter-driven argument injection, all three names pointing to the one host router, and a way for subclasses to drop cached views when their view is destroyed.

Right now `onAttach` takes `router` from the host when it is a `CMBaseActivity`. It then hands `this` to `yszxC4JX.yszxkQ6lX().yszx8I6ZG(this)`, whose purpose is unclear, before `resetState()`. Routes are now built and opened with ARouter, so `@Autowired` fields should be filled by `ARouter.getInstance().inject(this)` at the same point. That keeps the order the same: router first, then injection, then reset. I'll make `navigator`, `getHostContext()` and `getNavigationUtils()` plain getters over `router`. A separate field per name could drift from the real one. Because they only read the lateinit field, using them before attach fails exactly as `router` already does.

For teardown, `onDestroyView` keeps hiding the keyboard, calling super and resetting state. After that it calls an empty open `clearViewCache()` that subclasses can override. Fragments that need nothing extra can ignore it.

A test should check three things. An argument passed through `Router.navigate` lands in an `@Autowired` field. All three getters return the same instance as `router`. `clearViewCache` runs when the view is destroyed. The tests probably need ARouter initialised, and reset between runs.